The dual-talk manager tracks whether a talk session is running in a flag that is misspelled "Duak" instead of "Dual". The misspelling appears in the field, its public getter isDuakTalking() and setter setDuakTalking(), and the comments that describe the recording loops. Callers, including the Kotlin live view, have to repeat the typo, which makes the API harder to find and read. I want the state and its accessors to be spelled isDualTalking throughout, with the dual-talk behaviour left exactly as it is today.

The manager keeps a private boolean, isDuakTalking, that gates almost everything. doDualtalk checks it to decide between starting and stopping a session. Each start path sets it to true only after the device call succeeds. Every recording thread loops while it is true, in two paths also checking that audioRecord is still the local recorder. stopDualtalk clears it first so the loop exits before the recorder is released, and resetDualTalker reads it to decide whether a stop is needed. Outside the class the state is reached through isDuakTalking() and setDuakTalking(boolean). The live view's closeRaySharpDualTalk reads it as a Kotlin property before calling stopDualtalk.

There is no fault in the logic. The problem is the name: "Duak" is a typo for "Dual". It appears in the field, in both public accessors, in the javadoc of the five-argument doDualtalk, and in the comments above the loops. Anyone searching for "dual talk" state misses it, and every caller has to repeat the typo.

I am treating this as a pure rename. The field becomes isDualTalking, the getter becomes isDualTalking(), and the setter becomes setDualTalking(boolean). Every read and write keeps its place and meaning, and the comments are updated to match. I could keep the old accessors as deprecated wrappers, but callers are inside the project, so renaming them directly is simpler than carrying two names. Giving the getter the same name as the field is legal Java and mirrors the existing pattern. In Kotlin, a getter named isDualTalking() with a matching setter setDualTalking() is read as the property isDualTalking, so the live view only needs its property reference changed.

The same manager class appears in two places in the project, and both spell the flag the same way. Both need the same rename, or the two copies will drift apart. In the second copy, the start guard, the loop conditions and the comments in its recording threads all use the flag. The Kotlin live view is one known caller. I still need to search the rest of the project for isDuakTalking and setDuakTalking, including any Java callers that invoke the getter or setter directly. I also need to check for reflection, string-based lookups or serialized names that would break silently instead of failing to compile.

The edge cases are about leaving behaviour alone rather than new conditions. The order in stopDualtalk, clearing the flag before the recorder is released, must stay as it is, because the loops depend on it. The start paths must still set the flag only after a successful start, so a second doDualtalk call during startup is still ignored. I am not changing the flag's memory semantics, the isStartingDualtalk or isStarting guards, or the loop that checks only the flag and not audioRecord. Mixing those into a rename would hide real changes inside a cosmetic one.

Compilation already checks most of this, since any missed Java or Kotlin reference fails to build. A small test should confirm that isDualTalking() reports false before a session, true after a successful start, and false again after stopDualtalk or resetDualTalker. It should also confirm that setDualTalking writes the same state the getter reads. A final text search for "Duak" across the sources should come back empty.